The folder list's background rescan and its file-delete handling carry single-use local variables that add noise without purpose. Tidy them so the code reads more directly, without changing how rescanning, deletion or the user feedback behave.

Right now `GetingFile` builds an anonymous `AsyncTask<Void, Void, Void>` and stores it in a final local, `mRegisterTask`, only to call `execute()` on it once. The delete path does the same kind of thing: it stores `file.delete()` in a boolean, `deleted`, that is read exactly once by the following `if`. Neither variable is reused or passed anywhere, so I chain `execute()` straight onto the anonymous task and put the `delete()` call directly in the condition. I am not renaming `GetingFile`, replacing `AsyncTask` or dropping the `@SuppressLint("StaticFieldLeak")` annotation. Those are broader changes and fall outside a pure cleanup.

Behaviour has to stay exactly the same. The task still starts once, with the same `onPreExecute` and post-execute steps (`data_load` then `setRecycleView`). `delete()` is still called exactly once, before any toast. As the existing comment notes, a rescan happens only when the delete succeeds, so folder counts stay as they were when it fails. A test should check two cases: a successful delete shows "Successfully Deleted." and triggers a rescan, and a failed delete takes the else branch with no rescan.